In BackgroundManagerUtil, the parameter names of updateBackground and loadImage read like member fields or queued state ("mImageDrawable", "pendingUri"), which misleads readers about what these methods work on. Rename them to plain local names so the code is clearer, with no change in behaviour.

Right now updateBackground takes a parameter called mImageDrawable. The "m" prefix is the usual convention for member fields, so someone reading the method could think it sets or reads class state. It does neither: it passes the argument to backgroundManager.setDrawable when it is non-null and ignores a null. loadImage likewise takes pendingUri, which suggests a value held while waiting. Inside the method, though, it is just the URI whose string goes to GlideManager.getDrawable. I want to call them drawable and uri. These are parameter names on two methods, so only the signatures and the uses in each body change. Callers pass arguments by position, so nothing elsewhere has to be updated.

The null check, the comment about releaseImage and the Glide callback all stay as they are. I should make sure no field in the class already has one of these names. I can't rule out a field named pendingUri, and if one exists the rename ends the confusion between field and parameter rather than adding a new clash. The behaviour is unchanged, so no new tests are needed. Existing tests, if any, should still show that a null drawable leaves the background alone.